The cash-opening amount of a POS session is worked out by scanning the session's movements twice, first to check that an opening movement exists and then to read its value through an unguarded lookup. Computing it in a single pass keeps the same result (zero when there is no opening) and is easier to maintain.

In valorAberturaDoCaixa I first run anyMatch over getSessaoMovimentos for a movement whose getDocumentoOrigemTipo is non-null, equals CaixaFluxoEnum.ABRIR.getValue(), and has getDocumentoOrigemId() == 0. Then I filter the same stream again with the same predicate and call findFirst().get(). The duplicated predicate can drift if someone edits one copy and not the other, and the bare get() only avoids throwing because of the earlier check. I'll do one filter and findFirst, then map to getValor().doubleValue() and fall back to 0d with orElse. That removes the second scan and the unguarded get without adding a helper. The old ternary already widened 0 to a double, so the result stays BigDecimal.valueOf(0.0) when no opening exists.

Edge cases stay as they are. A null getValor on the matching movement still throws, as it does now, and movements with a null tipo are still skipped. I'm leaving the == comparisons alone. Tests should cover a session with an opening movement, one without, and one that mixes null-tipo movements with the opening entry, and each should return the same value as today.